The register screen test for logging in with an existing name assumes a login code is mailed even when the name has no email registered. A name without an email address cannot receive a code, so the test describes the wrong behaviour. Asking for a code for such a name should show the send-code error. Logging in with a mailed code should be checked only for a name whose email is registered.

Today `existingNameLogsInWithMailedCode` registers "Walker42" and never adds an email. It starts the activity again, types the name, taps `nameTakenText`, checks that `enteredValueText` echoes the name and goes to the next step. It then waits for the code input, reads `mailedCode()`, sends a wrong code to get `errorText`, and finally sends the right one to reach `RESULT_OK`. That only makes sense if a code can go out to a name with no mail. For such a name the screen should fall back to `alternateErrorText`. So I am splitting the scenario in two. The first half, up to tapping next after picking the taken name, becomes a private helper, `askForLoginCode(name)`, which does its own `start(null)` and types the name.

The "Walker42" test becomes `existingNameWithoutMailGetsTheSendCodeError`. It registers, asks for the code and waits for `alternateErrorText`. The mailed-code path moves to the end of the test that already registers an email for "Mailer" and asserts `turf.hasRegisteredEmail()`. There I ask for a login code for "Mailer" and keep the same wrong-code-then-right-code checks. That test runs longer, but reusing its registered email beats repeating the email setup. The app-side handling of a name without mail probably needs a look to confirm it shows `alternateErrorText` and not the code input.